The settings and chat storage class is written against its own type names (its own JSON handle, settings record, chat record, chat summary, failure marker and list-sorting helper). The rest of the app uses none of these. Its data model lives in the `xyz.fenlazo.doagent.data` package and it uses kotlinx.serialization and Kotlin's own result and collection types. Because of this mismatch, the store cannot be built or tested alongside those classes, and saved files are not guaranteed to use the same serializers as everything else.

Make the store read and write settings, conversations and conversation summaries using the app's real data types. Keep today's behaviour for files that are missing or do not parse.

Right now `SettingsStore` holds its JSON handle as a `JsonImpl`. It seeds `settingsState` with a `SettingsData` that carries a `SettingsExtras`. In `listChats` it decodes each chat file as `ProjectInfo` and turns it into a `ChatShell` from id, title, summary and timestamp. `readChat` returns a `ProjectInfo`. Every `try` that might fail records a `FailureResult`, and the summary list is sorted through `CollectionUtils.sortedWith`. None of these names lines up with the classes the app actually uses: `Settings`, `Connection`, `Conversation` and `ConversationMeta` in the data package, plus kotlinx's `Json`. So the store cannot share serializers with the code that writes conversations, and tests cannot build values the store understands.

The fix is to retype the store against those classes rather than add converters between two parallel models. A mapping layer would only preserve a second model that nothing else wants. It would also leave two JSON shapes that could drift apart.

The settings seed becomes a `Settings` built with a fresh `Connection`. Its positional arguments fill the workspace, provider and disabled-agent slots with one shared default list, and both map slots (cached models and known hosts) with one shared default map. I retype the local `option` and `mode` variables as `List` and `Map` to match those constructor slots.

The summary in `listChats` changes shape. `ConversationMeta` takes id, title, `agentId` and `updated`, not a summary and timestamp, so I build it from the decoded `Conversation`'s `agentId` and `updated`. Sorting still goes through `ChatFileComparator((byte) 10)`, now via `CollectionsKt.sortedWith`. I still need to confirm that this comparator orders by `updated`, newest first, for the new type. The settings write keeps using `settings.json.tmp` and now encodes with `Settings.Companion.serializer()`.

For the failure paths I switch to `kotlin.Result.Failure`, which is the same marker Kotlin's `runCatching` produces. The branches keep their current behaviour.
- `readChat` returns null when the file is missing or does not parse.
- `listChats` skips any file whose decode throws.
- Secret decryption leaves the result unset when it fails.
- Reading the string map falls back to an empty `LinkedHashMap`.

Each `instanceof` check has to change together with the assignment it tests; otherwise a failure would slip through as a non-null object and hit a bad cast. The needed imports are `Result`, `CollectionsKt`, `Function1`, `Intrinsics`, `Charsets`, `KSerializer`, `Json` and the four data classes.

Callers that read `SettingsStore.json`, `settingsState` or the results of `readChat` and `listChats` probably refer to the old types and need updating to match. The data classes also need working companion serializers, so `Conversation` has to expose a constructor that the serializer can use.

Tests should pin down the following:
- `updateSettings` with a changed theme writes `settings.json`. Decoding that file with `Settings.Companion.serializer()` gives back a value equal to `settingsState`, and no `settings.json.tmp` is left behind.
- Three chats written with different `updated` values come back from `listChats` as `ConversationMeta` values, newest first.
- A malformed chat file and a stray `.tmp` file in the chats directory do not appear in the list.
- `readChat` returns the right title, and returns null for both a missing id and a broken file.
- Secrets still round-trip through `putSecret` and `getSecret`.

A separate round-trip test over every data class through `SettingsStore.json` would confirm that encoding and decoding give an identical value and identical text.